In SelectPaymentMethodActivity, the parameter and local variable that track whether the activity was opened to pick a payment method are named "isSelectionModel". The flag is about a selection mode, not a model, so the name misleads readers. Rename it to match IS_SELECTION_MODE_KEY, with behaviour unchanged.

Right now configIntentForSelection takes a boolean called isSelectionModel and stores it in the intent under IS_SELECTION_MODE_KEY. isActivityStartedForSelection declares a local isSelectionModel and sets it to false. If the activity and its intent are both non-null, it reads the extra with a default of false, then returns the value. The logic is fine. Only the name is off: "Model" suggests a data object, while the key describes a mode.

I'll rename the parameter and the local to isSelectionMode. They are both private to their methods, so no caller sees the rename and the public signatures stay the same. The null checks and the false default remain as they are. I could also merge the declaration and the initial false assignment into one line, but that is a separate cleanup, so I'll leave it. Other places that spell the flag "Model" probably exist and still need a look. Existing tests only need to confirm the round trip still works: an intent configured with true reports true, and a null activity or intent reports false.